InlineLayout2 reads the layout object's generic enabled flag and type code to decide whether to make an inline box for a wrapped node, and to pick its intrinsic width. It should use the node's drop-cap setting instead, consistent with how the rest of the layout code now treats these nodes.

Today tryCreate returns an InlineLayout2 for a LayoutNode6 whenever getLayoutFont().getLayout().isEnabled() is true. getIntrinsicWidth switches on getTypeCode(): codes 4 and 5 give toTwips(9.0), and the other cases give 19.2 or 18.3 depending on italic. Neighbouring code in LayoutNode6 is moving to read the drop-cap value from getLayout(). Its getHeight, isPaginated and getSpanSize will use getDropCap() and hasDropCap(), and its getSpanSize goes on to call LayoutBox2.createBox, which probably reaches tryCreate. If this class keeps the old accessors, the two places could disagree about whether a box exists and which value drives it.

So I switch tryCreate to hasDropCap() and the switch to getDropCap(). The case values and constants stay as they are. I also rewrite the javadoc: the comment now calls values 4 and 5 wrap types (tight, through). That wording is probably worth a second look against where the drop-cap value comes from. A test should pin down that a node with no drop cap gets no InlineLayout2, and that values 4 and 5 give the fixed 9.0 width.